After an alert is recreated on a detector device such as the Finsung detector, the alert caption shows "(?)" instead of the device's name, and its details-window action no longer opens the history window. Recreated alerts should keep naming their device and still open its history.

Right now the constructor calls recreateAlert() and only then attaches openHistoryWindow as the details-window action. recreateAlert() builds a fresh MultiAlertTrigger with the fixed caption "Райт Хантер срабатывание (?)". Its own comment admits that this drops the description set by setName and the action attached in the constructor. So every later call leaves an alert with a placeholder name and no history link. Strizh has the same flaw, with its climate AlertTrigger also showing "(?)".

I'll move the action setup into recreateAlert() so every new trigger gets it, and build the caption from getName(). I won't try to reattach the action at each call site, because that is fragile. One edge case is the constructor. recreateAlert() runs before setName, so getName() may still be empty or the default at that point. The comment says initDefaults calls setName, which probably rewrites the description anyway, but that needs a look. A test should call recreateAlert() after setting a name, then check that the caption contains the name and that the details action opens the history window.